Replies to single-command requests sent through the shared request base often carry new or changed rows under a "changes" object, keyed by table name. Today nothing stores those rows, so each request such as adding a device or a camera, or authorising a door-lock user, has to persist its reply itself or leave the local database stale until the next sync. Listeners also only get the raw event, not the typed result a request produces. The wanted outcome is that a successful reply's changes are saved just as a sync for that uid would save them, before the request's own handling and its listener run. Listeners that want the typed result should receive it.

Right now BaseRequest.onEventMainThread filters replies by command and serial and unregisters once no serials are pending. It then calls onCommandResult and finally hands the event to eventDataListener.onResultReturn. Nothing in that path looks at the reply's data beyond what each subclass chooses to read. Requests like adding a device, whose replies bring the new rows, would each have to parse and save them, and that logic belongs in one place.

I want a private static saveChanges in the base, called before onCommandResult. It runs only when the result is 0 and the reply data holds a "changes" object. For each key it treats the key as a table name and parses the array with JsonParser.parseList for that uid and table. It hands the parsed list to SyncUtil.syncByType, the same way a sync would store it. Calling it first matters. A subclass such as AddDevice can then just look the device up through DeviceDao by the returned deviceId in its resultData, without parsing the device itself. I use the application context from ViHomeApplication rather than mContext, since a static helper has no instance context. A JSONException for one table is logged and that table skipped, so the other tables still save. Null data and a missing "changes" object both return early.

For the listener, I add a protected resultData hook that returns null by default. When eventDataListener is an OnDataListener, it gets onDataResult(event, resultData(event)); otherwise the existing onResultReturn path stays. The cast to OnDataListener<Object> needs an unchecked suppression. Subclasses like AddCamera and UnlockAuth override resultData with a narrower return type. I keep the listener handoff as an instanceof branch rather than a second listener field, so existing callers continue to work unchanged.

A test should pin down several things. A successful reply with changes for two tables stores both before onCommandResult runs. A failed result, or a reply with no changes, stores nothing. A malformed table is skipped while the others are still stored. An OnDataListener receives resultData's value, and a plain listener still gets onResultReturn. Whether JsonParser.parseList knows every table name that replies use still needs a look.